The wearable device driver no longer fits the project's reworked shared helpers. The receive byte buffer and the time-formatting and rounding utilities it relies on have moved to new names, so the driver has to follow them or it stops building. Frame parsing, the clock update and position scaling must behave exactly as before: sync-byte hunting, waiting for partial frames, checksum handling, dropping stale bytes on reset, and the 6e6 degree scaling. This matters because the driver must keep decoding live data correctly while the shared helpers are consolidated.

The receive path in `WearableDevice` appends incoming bytes on slot 1 to `receiveBuffer`. It then loops. It returns when fewer than 2 bytes are buffered and compacts so unread data starts at index 0. It checks for the 0xB562 sync header and drops one byte when the header doesn't match. It waits for 6 bytes before reading the little-endian payload length, and waits for `size + 8` bytes before checksumming. After that it consumes either the whole frame or a single byte. It asks the buffer for its count through `size`, advances with `consume`, and empties it with `clear` in `resetState`. The record builder calls `Util.formatTime` for the clock and `Util.round` for the 6e6-scaled latitude and longitude. The shared buffer and utility classes are being reworked elsewhere, so these members are probably going away. The driver has to use the equivalents: `length`, `skip`, `reset`, `MathUtils.timeOf` and `MathUtils.round`.

This should be a one-to-one rename with no logic change. I could wrap the new buffer in a small adapter that keeps the old names, but that only delays the cleanup and leaves two vocabularies for the same thing. Calling the new members directly is cleaner.

The risk lies in semantics, not names. The loop assumes `length` counts only unread bytes, not capacity or total bytes written. Otherwise the `< 2`, `< 6` and `< total` guards would pass too early and read stale data. It also assumes `skip` advances the read position the same way `consume` did, so that the `compact` at the top of the loop still puts the next unread byte at index 0. `reset` has to drop all buffered bytes, or a partial frame from an earlier session could join new data. `MathUtils.timeOf` needs to produce what `updateClock` expects, and `MathUtils.round` must round like `Util.round` did. I still need to check each of these against the new implementations.

Any other callers of the old names probably need the same treatment, and I'll search for them. Tests should pin down several cases. Leading junk bytes before the sync must be skipped one at a time. A frame with a 36-byte payload must not parse until all 44 bytes arrive. A bad checksum must skip one byte. After `resetState`, a previously buffered partial frame must not affect the next frame. A latitude of 51.5 must still scale to 309000000.